The two tests in CardRecordListActivityTest each repeat the same setup. Each one answers the session listByPage endpoint with the two-task fixture, builds the CardRecordListActivity intent for userSessionId "us10", starts the activity through Robolectric and looks up the list view. Keeping two copies of this in step is error-prone: if one changes, the other can quietly fall out of sync. I want that setup to live in one place so each test reads as just its own checks. The tests must keep behaving exactly as they do now, and adding more list tests should be easy.

Today taskSubSessionsAreStoredAndListedFromTheLocalStore and pullingDownReloadsTheFirstPageWithoutDuplicatingRows open with the same five steps. They register TWO_TASKS on the backend for GET /message/process/auth/query/session/listByPage, get the intent through StartActivityTools.getActivityIntent, put userSessionId "us10" on it, and build and set up the activity with Robolectric. Then they find R.id.list_view. The first test goes straight to the ListView through getRefreshableView. The second keeps the PullToRefreshListMenuView because it needs the pull-to-refresh behaviour. The duplication has no reason behind it beyond copy-paste.

I'll pull this into a private helper that returns the PullToRefreshListMenuView rather than the inner ListView. Returning the ListView would be simpler for the first test, but the pull-down test needs the refresh view itself, so the outer view is the common type both can use. Each test then calls getRefreshableView where it needs the list. I considered a JUnit @Before method. Some future test might want a different backend answer or session id, though, and a named call keeps the stubbing visible at the point of use. The backend answer must still be registered before the activity is built, because setup() probably triggers the first page load, so that order stays inside the helper. The activity reference isn't used beyond finding the view, so dropping it loses nothing. A short doc comment will say which session it opens and what the backend returns.

No production code changes, and the assertions stay the same. The Idle.until waits on adapter counts are untouched, including the header and footer offset in the pull-down test. The check is simply that both tests still pass with the same expectations, which confirms the helper reproduces the old setup exactly.